On the commodity supply search screen, a search that returns no results leaves the previous search's rows on screen. The "no results" layout is registered but never appears, because old data is still in the list. An empty result should clear the list and show the empty layout. This screen also wires its refresh listener, adapter click listeners and list view through unclear short names. They should use the readable refresh-layout and adapter API, matching the other list screens being brought in line at the same time (refuel service, waybill search), so the code can be followed and maintained.

Today the search observer builds its list of rows. When the list is empty it calls `adapter.setEmptyView(R.layout.empty_search_msg)` and stops. When it is not empty it calls `adapter.setList(list)`. So an empty search never touches the adapter's data. Whatever the last successful search loaded stays visible, and the empty layout cannot show because the adapter still holds rows. The fix is to keep the empty-view call for the empty case and call `setList(list)` on every result. An empty list then replaces the old rows, and the registered empty layout takes over. I'm not adding a separate clear step, because `setList` with an empty list already does that in one place. The refuel service fragment gets the same reshaping of its observer for the same reason.

The rest of this file is renaming toward the readable API. The imports `com.scwang.smart.refresh.layout.a.f_2` and `c.g_2`, together with the `a0(...)` call, have unclear names. They become `RefreshLayout`, `OnRefreshListener` and `setOnRefreshListener` with an `onRefresh` override, and the override still only calls `requestLocationPermission()`. The adapter's `setDetailClickListener` and `setViewClickListener` become `setOnItemClickListener` and `setOnItemChildClickListener`. They are still fed `mViewModel.detailClickListener` and `viewClickListener` inside the lazy adapter block. I should check that those view-model listeners have the types these setters expect. The binding's `rc` becomes `recyclerView`, so the fragment's layout XML needs its RecyclerView id changed to match, or the binding won't compile. The refuel service fragment takes a similar id rename, from `rcRefuel` to `recyclerView`.

A test should run a search that returns rows and then one that returns none. After the second search the adapter's data should be empty and the empty layout visible. A non-empty search after that should show only the new rows. Pull-to-refresh should still trigger the location permission request, and item and child clicks should still reach the view model.